The assignment list binding does not build: where it gathers values for its bindings, the presenter it means to read from the shared list-binding base class is never actually read. Setting an adapter should reach the bound views, so the binding must compile and use the presenter that was set.

In the binding's execution path, the local `AssignmentAdapter presenter` is initialised from `presenter`. Because the local shares the field's name, that name on the right refers to the local itself, not to the field declared in `BaseFabListBinding`. Java rejects this as a read of a variable that might not have been initialised. `setItems` stores into `this.presenter`, but nothing ever reads that value back. The `viewModel` local just below has the same shape and probably needs a look as well.

I would rather give the base-class field a distinct name, `mPresenter`, than rename the local. The local is probably referenced in many places further down, while the field is touched in only a few. An m-prefixed field also fits member naming. `setItems` then writes `this.mPresenter`, and the local reads from `mPresenter`. Any other subclass or caller that still uses `presenter` on `BaseFabListBinding` has to be updated too. A test should check that the binding compiles, and that an adapter passed to `setItems` is the one that ends up bound to the list.